The encyclopedia code in GameScreen uses misleading names. Its index, text table and display routine are named after unlocks, options and difficulty names. The names should describe encyclopedia entries, so the browsing code and the tests that poke at the index can be read without confusion.

Today the encyclopedia screen tracks the current entry in a static field called unlockIndex. That field indexes optionTextIds and GameData.discovered. Keys 4 and 6 decrement and increment it, wrapping at both ends of the table, and the loop skips entries with no text or not yet discovered. showDifficultyName then puts the entry's string and GameRenderer.itemImages picture into screens[11]. None of those names matches what the code actually does. I am renaming them to entryIndex, entryTextIds and showEncyclopediaEntry. This is a pure rename: the wrap bounds, the skip loop and the startup scan for the first discovered entry keep their behaviour.

OptionsHelpTest reads the private static field by name through Emulator.getInt. Both the direct assertion and the indexIs condition have to move to "entryIndex", or they will stop working. Any other reflective lookups of the old name probably need the same check. The existing test already pins what matters: the encyclopedia opens at index 0 and steps to 3 on a 6 press.